The settings object is supposed to remember the audio-effect state and the equalizer presets, but it is typed against playlist classes that do not describe that data. As a result, the player cannot restore the equalizer and bass-boost switches, the bass-boost strength, or the chosen preset after a restart. The settings should hold one custom preset that keeps the user's own band levels, plus the ten built-in presets, along with the last effect state. Those custom levels and that effect state must survive being saved and loaded. The library sort should keep working against the item comparison method.

AppSettings currently declares lastPosition as a PlaylistPosition, and playlists and rootItem as Playlist. The constructor builds a fresh position, and initPlaylists creates a root item at index -1 followed by indices 0 to 9. The real content is equalizer data, so I am retyping these fields to the audio package's EqualizerPreset and PlayerEffects. EqualizerPreset.create already follows the same index convention, with -1 as the custom preset and 0 to 9 as the built-ins, so initPlaylists keeps its shape.

I am keeping the field and accessor names, getPlaylists and getLastPosition, rather than renaming them. PlayerEffects.getCurrentPreset already reads AppSettings.getInstance().getPlaylists(), and other callers probably use these names too. A rename can come later on its own. The sort comparator also has to call compareBySort instead of compareBy. I still need to check that ILibraryItem and all of its implementations expose that method.

Serialization is the delicate part. playlists is transient and the constructor does not run on load, so initPlaylists must be called after deserialization. rootItem does persist, which means the custom band levels carry over. Settings written with the old field types will probably fail to load or mismatch, so I need to check what AppSettings.loadInstance does on failure and whether it falls back to a fresh instance. getCurrentPreset falls back to the first entry, the custom preset, when no id matches. That relies on rootItem always being added first.

Tests should check three things. A new settings object has eleven presets, the first with id -1. An unknown preset id resolves to the custom preset. A save-and-load round trip keeps the effect flags, the bass-boost level and the custom band levels, and rebuilds the preset list.